Opening the QR code feature from a deeplink shows it as an overlay on top of whatever is already on screen, not as a normal destination. It should open like any other screen. The QR code and education screens must still always receive a valid invoice id.

The deeplink controller for the QR code graph is built with `ComposeController.create`, passing the deeplink destination as both the start and the only stack entry, plus `isOverlay = true`. That flag is why the feature renders over the current content. The fix is to stop passing it so the controller falls back to its default, which is probably non-overlay. I still need to check that default rather than assume it. Nothing else in the call changes.

Separately, `parseInvoiceId` is probably becoming nullable elsewhere, because other callers can legitimately lack an id. `QrCodeScreen` and `QrCodeEducationScreen` both require one, so at these two call sites I assert non-null with `!!` instead of widening the screens' parameters. A missing id here is a navigation bug and should fail loudly. A test should confirm that the deeplink opens the QR code screen as a regular destination, and that both routes still receive the parsed id.